The chat screen's view model has to keep working against the reshaped chat API service, the temp no-media file manager and the audio play-state event that other parts of the app now use, the way BkgPickViewModel, RecordViewModel and the barrage sheet already do. It should build again and behave as before. Loading message history, sending a compressed picture and sending a product card must still reach the same endpoints with the same arguments. The voice message that is playing must still be marked as playing in the list.

Today ChatViewModel does not call the chat service directly. loadMessagesInternal, the picture upload in onComplete and sendProductMessage go through the static helpers in ApiChatService.ChatServiceDefaults: getMessageListWithDefaults, sendPicWithDefaults and sendProductWithDefaults. Each takes apiService plus the real arguments, probably so the remaining parameters get their default values. The compressor's output directory comes from WhaleTempNoMediaFileManager.getInstance().directoryPath. The play-state handler matches list items by comparing uniqueKey against event.uniqueKey. These call shapes probably no longer line up with the reworked service, file manager and event, much as the call sites in RecordViewModel had to move to instance-style singletons and Kotlin property access.

I mean to call apiService.getMessageList, sendPic and sendProduct directly with targetUserId plus minMsgId, md5 or productId, and to let the service fill in any defaults itself. That drops the pass-through helper layer rather than keeping it alive. The directory path comes from WhaleTempNoMediaFileManager.instance.getDirectoryPath(). The event side is probably the subtle one. The key to match is the one for the message being played, so I compare against event.playingUniqueKey.

The play-state guard stays as strict as it is now. audioUrl must be non-null and equal to the event's, the key must match, and playState 1 means playing. That keeps two messages with the same URL from flipping together. Any other callers of the ChatServiceDefaults helpers still need a look. A test should check three things: a play event whose URL matches but whose key differs leaves isPlaying alone, a full match sets it and posts the index, and each send or load builds its request from the same arguments as before.